Several Robolectric test classes each carry their own private copies of the same screen helpers: finding a view by its text, checking whether a progress dialog shows some message, reading and closing the latest alert, and getting an ImageView's drawable resource. The copies have already drifted; for example, one text search skips hidden views and another does not. The pre-order tests should use the same shared helpers as the other screen tests, so there is one behaviour to trust and one place to fix it.

In the pre-order test class, progressShows walks ShadowDialog.getShownDialogs() and returns true when a ProgressDialog's message contains the text. The private find walks a view tree and returns the first TextView whose text equals the string. OrderTest has a near-identical find, but that one returns null for any view that is not VISIBLE, so it never matches inside hidden subtrees. SettingsTest keeps its own alert() and picture(), BrowseTest its own picture(), and OrderTest its own alert(). I am moving all of these into Screen as public static helpers and having each test import them statically, the same way the pre-order test already imports click, login and type.

For the shared find I am taking OrderTest's visibility-aware version, not the looser pre-order one. A test that looks for text on screen should not match a view the user cannot see. This does change behaviour for the pre-order tests: any lookup that used to hit a GONE or INVISIBLE TextView now gets null. I still need to check each pre-order call site, probably the list rows and dialog buttons, to make sure none of them relies on finding hidden text. In SettingsTest, progressMessage() read only the latest dialog and cast it blindly. Replacing it with progressShows is sturdier if another dialog opens on top.

Once the private helpers are gone, the pre-order class no longer needs the Dialog, ProgressDialog and ShadowDialog imports, so those go. View, ViewGroup and TextView may still be used elsewhere in the class, so I leave them until the compiler says otherwise. No new test is needed. The existing pre-order, order, settings and browse suites should pass unchanged, and that shows the shared helpers behave as the private copies did where it matters.